The withdrawal screen is out of step with the callback type that the withdraw presenter takes. As a result, a user cannot withdraw their balance to an Alipay account. Filling in the account and name and submitting should move the money and show the success view.

Today, on the first submit with both fields filled, the activity builds a WithdrawPresenter. It gives the presenter an anonymous subclass of ExitLoginCallback<Any>, calling it with a constructor and overriding onSuccess and onFailure. The callback contract has since moved on. The new code subclasses it with no constructor call, so ExitLoginCallback is evidently an interface now, and its failure hook is named onError. The old anonymous object therefore no longer fits.

I will keep the lazy creation and reuse of the presenter. I implement the interface directly and rename the override to onError. Its body stays as it is: show the toast only when the activity is not destroyed, since the result can arrive after the screen closes. I don't want an adapter class, because the other hook, onSuccess, already matches. Any other users of ExitLoginCallback probably need the same change and still need a look. A Robolectric test should log in, earn 0.3, and launch the screen with tx_money of "0.30". It should fill inputNumEt and inputNameEt and click submitBtnTv. It should then wait for txSuccessLay to become visible and check that txLay is gone and that the wallet money is 0.